AgreementPageLauncher still has an entry point that opens a "第三方信息共享清单" (third-party information sharing list) page in the web activity. That page is no longer meant to be reachable from the app, so the launcher should stop offering it. The other agreement pages must keep working.

Today openThirdPartyInfo builds a Bundle with a hard-coded web_url pointing at a versioned privacy document and the web_title "第三方信息共享清单". It sets kg_felxo_web_fragment_is_waitfor_fragmentfirststart and can_go_back to false and disabled_swipe_exit to true. It then starts KGFelxoWebActivity by class name. I could keep the method and repoint the URL, or turn it into a no-op. But an unused launcher with a stale, pinned document address only invites someone to call it again. Deleting it outright is cleaner. Any leftover caller then fails to compile instead of quietly opening an outdated page.

Sibling methods such as openUserAgreement stay as they are. I still need to search for every caller of openThirdPartyInfo, probably settings or privacy screens. Each one needs its menu entry or click handler dropped, along with any string resources that only served that entry. A test should confirm that the build succeeds with no remaining references. It should also confirm that the user-agreement and privacy pages still open through the launcher.